The certification result screen's tests only check the texts shown for a rejected application. It is not verified that the rejection reason and the re-apply option appear when a certification fails and stay hidden while it is still pending. That leaves room for a pending user being offered to re-apply.

CertResultActivity reads "status", "reason" and "identity" from its intent. The existing test builds it with status 2 and reason "Blurry". It confirms that result_tv reads "认证未通过" and that reason_tv holds the reason text. Having the right text does not prove the view is visible, though. If the layout or the activity leaves reason_tv or re_cert_tv hidden, or always shows them, these tests still pass. Whether the activity toggles visibility by status, or the layout sets a default, still needs a look.

I plan to extend the rejection test to assert that both reason_tv and re_cert_tv are shown. I also want a new test that starts the activity with status 0 and no reason, and asserts that neither view is shown. I use isShown() rather than comparing getVisibility(), because it also accounts for hidden parents. The new test needs assertFalse imported. If the pending test fails, the activity's status handling has to hide those views for non-rejected states.